Every Robolectric test class in the app module repeats the same setup. It has an ARouter rule plus a @Before that starts the test backend and clears the session token, and one class also clears the activity stack. The copies drift apart and are easy to forget in a new test. A single rule should bring each test to the same clean starting state: routing ready, backend running, logged out.

Right now each test class, such as ArticleDetailTest, MineTabTest, AccountTest, CircleJobsTest, MainTabActivityTest, NodesRanksTasksJobsTest, NavigationTest and MineAccountJobsTest, declares `ARouterRule` as a JUnit rule. Each also has its own `@Before` that calls `Backend.start()` and sets `TokenHolder.token = ""`. NavigationTest also clears `ActivityStack.activityStack`, and the others don't. This is probably an oversight, because the session objects are shared by the tests in a sandbox. I'll fold all of that into one `AppRule` in the testing package and use it in place of the router rule. That covers router setup, starting the backend, emptying the token and clearing the activity stack, and every class gets the same reset.

A rule beats a shared base class here. These classes already use `@get:Rule`, so swapping the rule needs no change to inheritance. In ArticleDetailTest I drop the `@Before`, `Before`, `TokenHolder`, `Backend` and `ARouterRule` imports. The `@After` that deletes the created post stays, because it has to run after the rule's setup and should still work. Some classes, like MineAccountJobsTest, still use `TokenHolder` elsewhere, so I keep that import there. The check is that every migrated test still passes. A test that logs in should also no longer leak its session or its activities into the next test.